The broker-payment result callbacks, such as the service-charge one, still refer to the base presenter's old view-state flag and deferred-task queue, so they no longer line up with the base presenter. They need to use its current members, so results are again either delivered to the payment presenter right away or queued for later.

Right now `ServiceChargePresenter` casts the host to `BasePresenter` and checks `isViewAttached`. If it is set, it calls `onServiceChargeResult` on the `BrokerPaymentPresenter` straight away, with an empty message on success or with null and the error text on an HTTP error. Otherwise it posts a `ServiceChargeSuccessTask` or `ServiceChargeErrorTask` to `taskQueue`. The base presenter probably now exposes `isDetached` and `disposables` in place of those two members. So I only switch the references, the same way across the payment, transaction, status and list callbacks. I leave the branch structure, the result methods and the task classes alone.

I am not inverting the condition, because this is meant as a rename. Still, "if isDetached then deliver directly" reads backwards. Before I trust it, I need to check in `BasePresenter` what `isDetached` actually means and when it is set. A test should pin down both paths for each callback: direct delivery with an empty message on success, and a task posted to the queue in the other state.